Avatar corner rounding is set with the hard-coded value 150 in several fragments, and the "from" extra is passed as the bare numbers 1 and 2. Changing the avatar look or adding an entry point means hunting down magic numbers. The rounding radius should be defined once and shared everywhere.

In PubapplicationFragment, the bitmap-loading callback's onLoadCompleted rounds the loaded avatar with BitMapUtil.toRoundCorner(bitmap, 150) before setting it on the ImageView. PersonalFragment makes the same call with the same literal. Because the radius is duplicated, nothing keeps the screens in step: tuning it in one place leaves the others with the old look. Other fragments also pass "from" as 1 or 2, which means nothing to a reader.

I'll use a shared value in com.zenrorio.Constant, named roundPix, and point this callback at it. That needs a new import here. Keeping the value 150 means the avatar looks exactly as it does now. A local constant per fragment would still leave copies to drift, so one shared class is better. The same pass replaces the "from" literals with named constants elsewhere. A test only needs to check that the rounded avatar comes out as before.